In the service summary report parameters dialog, a caixa found by typing its number keeps driving the report period even after it should no longer apply. If the user later types a number that isn't found, empties the field, picks caixas from the list, or presses the clear button, the earlier caixa still takes priority when the start and end dates are worked out. The report then covers a period the user never asked for. The stale caixa should stop counting as soon as any of those things happen.

Today buscaCaixa sets this.caixa only when a lookup succeeds, and nothing ever sets it back. A comment says so outright: after a later failed lookup or the clear button, the caixa still wins in buscaDatasInicialFinal. The failure branch shows "Caixa não Encontrado" and re-enables the date pickers, but the old caixa stays in place. The list-selection handler disables the number field and dates, and the clear button empties listaCaixasSelecionados and the text. Neither one touches caixa. So every path that should drop the earlier choice leaves it alive.

I could rework buscaDatasInicialFinal to check whether the typed number still matches. Clearing the field at each state change is simpler and keeps the priority rule as it is. So I set caixa to null in four places: the not-found branch, when a non-empty list is picked, in the clear button handler, and in a new else branch of buscaCaixa. That else branch covers the case where the outer condition doesn't hold, which is probably an empty number field, though I should confirm what that condition checks. In that branch I also re-enable dtInicial and dtFinal, because a successful lookup probably disabled them. The comment by the success assignment needs rewriting to describe the new behaviour.

The exception path in buscaCaixa only logs, so caixa keeps its old value there. I'll leave that alone for now. A test should cover four sequences: find a caixa and then look up a missing number, find one and then clear the field, find one and then pick a list, and find one and then press clear. After each, buscaDatasInicialFinal should no longer use the first caixa.